The helpers that sign in a test user, register members, file applications to activities and read raw server responses live in a setup class private to the activity-management test package. Tests in other areas that need a signed-in user or an applied member cannot reuse them without duplicating the code. These general helpers should be available from the shared test-server support, so any test can use them. The management-package setup should keep only what is specific to it: members of a given age, activities, and list rows. Every existing management test should still pass with the same assertions.

Today the package-private `Mg` class does far more than activity-management setup. `member(nickname, age)` starts the server and registers a member under a random "13…" phone number with password "secret". It sets a birthday only when age is above 0. `login` registers a member and writes `UserConfig.user_id` and a 1080×1920 screen size, which is the state LoginActivity and MainActivity leave behind. `apply` calls `/api/activity/apply`, reads the apply id from the first entry of page 1 of `/api/member/my-activity`, and accepts the application through `/api/member/apply-status` when `agree` is set. `get` opens a URL against `TestServer.start()` and returns the body as UTF-8. None of this is specific to managing activities.

The underlying problem is placement. Signing in, registering a plain member, applying and fetching a path are basic server operations. Anything outside the `manage` package that needs them would have to copy them, because `Mg` is package-private. I am moving them onto `TestServer`, next to `register`, `call` and `await`, which these tests already use. `Mg` then keeps `member(nickname, age)`, `activity` and `row`. I considered leaving thin forwarding methods in `Mg`, but that would give the same operation two names. Calling `TestServer` directly makes it clear in each test what is generic and what is local.

In this test class the change is mechanical. Every `Mg.login(...)` becomes `TestServer.login(...)`. Every `Mg.member(x, 0)` becomes `TestServer.member(x)`, since age 0 only meant "no birthday". `Mg.apply` becomes `TestServer.apply`, and the `status` helper reads through `TestServer.get`. `Mg.activity` stays where it is because it carries management-specific defaults: catalog 6, the Foshan address, and a start one hour ahead. The sibling tests change the same way: EvaluateMembersTest, ParticipantTest and ConfirmTest.

The age parameter needs care. The remaining `Mg.member(nickname, age)` no longer checks `age > 0`; it always posts a birthday. That is fine only because every age-0 caller moves to `TestServer.member`. I need to confirm that no call with age 0 is left anywhere, or it would now post a birthday of "now". That method also no longer calls `TestServer.start()` itself. It relies on `TestServer.member` to start the server, which I need to check when moving the code.

The moved `apply` must keep its exact behaviour. It takes the apply id from entry 0 of page 1 of my-activity. In `joinedListPagesByFiftyRefreshesAndOpensTheActivity`, `firstApply` is captured right after the first application, while the member has only one, so it is unambiguous. The later 50 applications ignore the returned id. Whether entry 0 is always the newest application once there are many is an ordering question on the server side. I will keep the lookup unchanged rather than rely on a different ordering. `login` must also keep setting the screen dimensions, or list layout in these Robolectric tests could change.

No new assertions are needed. The proof is that this class and its siblings pass with identical expectations. That covers the 51-row joined list paging by fifty, the empty-list "no more" toast, status filtering of published actions, cancel and end after the confirm dialog, republishing, and rating the publisher. ConfirmTest's age filter still passes through `Mg.member` with real ages, so it still covers the birthday path.